When a match ends, GameOverController decides which unlock screen or credits to show by switching on the won episode as bare integers: 1 through 4, 6 through 9, and 11. The same episode numbers are scattered as literals across lock checks, story setup and player selection. That makes the mapping hard to read and easy to get wrong when episodes are renumbered or added. The switch in GameOverController should name each episode the way the rest of the project is starting to. Which screen appears for each episode must not change, and neither must the fallback for episodes 5 and 10.

Right now the post-match switch on episodeWon uses plain numeric cases. Cases 1, 2, 3, 4, 6, 7, 8 and 9 each inflate the matching unlock_screen layout and build the matching UnlockScreen_N_Controller. Case 11 builds a CreditsController instead. The comment above the switch says episodes 5 and 10 have no unlock screen. They, and any unlisted value, reach default, which enables the buttons. There is no bug. The problem is only that nothing ties these literals to the episode identifiers used elsewhere.

I'm changing the cases to the MatchEpisodes constants, MATCH_EPISODE_1 and onward. GameLockManager, ExhibitionPlayerScreenController, StartScreenController and TutorialSelectController are moving to that same class. Some episode controllers, such as Episode6Controller and Episode8Controller, pass Episode.MATCH_EPISODE_N.getValue() to setMatchEpisode instead. I can't use that enum form here, because a Java switch on an int needs compile-time constant case labels, and a method call isn't one. So MatchEpisodes has to expose static final int fields, not values computed at runtime. I'll also keep the comment, since it still describes the fallthrough behaviour. I'm not adding case labels for 5 or 10. Their behaviour comes from default, and it should stay that way.

The main risk is a constant whose value differs from the literal it replaces. If MATCH_EPISODE_6 weren't 6, winning episode 6 would show the wrong screen or none at all. The same goes for the credits on MATCH_EPISODE_11. Two constants sharing a value would stop compiling as duplicate case labels, so that failure would be loud. A shifted value would fail silently. I'll check that MatchEpisodes maps each name to its number. I'll also check that MatchEpisodes is in the same package or imported here. Probably the values of Episode.getValue() should line up with it as well, since both kinds of caller feed the same stored setting.

A test should run the controller's episode-won handling for every value from 1 through 11. For 1–4 and 6–9 it should confirm the matching unlock controller appears. For 11 it should confirm the credits appear. For 5, 10 and an out-of-range value it should confirm no extra screen appears and the buttons end up enabled. A small test asserting that each MatchEpisodes constant equals its expected integer would also guard against renumbering.